The share-position screen's callback class names are unclear. The share request uses SharePositionCallback and the friend-list load uses FriendListCallback, which don't match the naming now used across the codebase. The screen's behaviour and request URLs should not change.

In MQSharePositionChoicePersonActivity, the share request calls HttpHelper.getWithParams on the mShareServlet mshareJob action with a new SharePositionCallback(this). The friend-list request calls the mFriendServlet mdirFriend action with a new FriendListCallback(this). Across the project, helpers and callbacks are being renamed to clearer names, such as ToastUtil.showMessage, HttpHelper.toJsonObject and JsonHttpClient. The callback classes these two requests use are probably being renamed the same way, to ShareJobCallback and FriendLoadCallback. ShareJobCallback matches the server action, mshareJob.

I only repoint the two constructor calls. The URLs, the RequestParams (groupId, and toUserId from friend.getFieldName()) and passing the activity stay the same. The renamed callback classes must exist with constructors that take this activity. I still need to check that no other code refers to the old names. A quick manual check should cover both paths: sharing to selected friends still reports its result, and opening a group still fills the friend list.